The library catalog and adapter names don't match the lists they feed. The purchase-advice list draws from something called "downloaded items", and its visibility hinges on "ready items". Rename them so each name matches its list, with no change in which items appear where.

Right now, when the filter type is Downloaded, this task reads the catalog's getAvailableItems. Otherwise, for PurchaseAdvices, it reads getDownloadedItems. LibraryAdapter and MyLibraryLayoutAdapter use the same mapping. The result is that "downloaded" names the purchase-advice source, and anyone reading the code guesses wrong. The visibility helpers are just as muddled: hasPendingItems drives downloadedList and hasReadyItems drives purchaseAdviceList.

I'm renaming rather than swapping the sources, because swapping would change what each list shows. MyLibraryCatalog.getDownloadedItems becomes getAdviceItems. hasPendingItems becomes hasDownloadedItems and hasReadyItems becomes hasAdviceItems. Every caller needs updating: this task, both adapters, LocalStoreMain and LocalStoreDataObserver. The mapping comments in this task and LibraryAdapter should name the new method. The observer's comments about "pending state" and "ready items" probably also need a look. A test should confirm that each filter still yields the same items and that each list's visibility still follows its own source.